TimeChoosePopupWindow looks up its layouts and view ids through an unclearly named class, `com.microsoft.clarity.il.b`, with nested members such as `b.l` and `b.i`. It should refer to its resources through the app's standard `com.sc.lazada.R` class instead. The goal is a popup whose resource references can be read by name and match the rest of the code base. Its behaviour should stay exactly the same.

Right now the popup's constructor inflates `popup_choose_time` through `b.l` and finds the `popup_choose_time_list` RecyclerView through `b.i`. The adapter's `obtainItemView` inflates `time_choose_item` the same way, and `ChartChooseViewHolder` finds `chart_time_choose_item` through `b.i`. The resource names are fine; only the holder class is odd. It is unclear what `com.microsoft.clarity.il.b` is, and its nested classes probably just mirror layout and id. That makes the code hard to read and ties it to a class that has no clear owner. Other files use the same pattern, with `b.p` for strings and `j.m`, `j.j_2`, `j.q` and `j.h` elsewhere. I'm moving those to `R.layout`, `R.id`, `R.string` and `R.drawable` together, so nothing keeps depending on the old holders.

I'm swapping the import for `com.sc.lazada.R` and changing each reference to the matching `R` member with the same resource name. I'm not fully qualifying every use the way another file does. No logic changes.

One contract matters here: item layouts returned from `obtainItemView` must contain a TextView with the id `chart_time_choose_item`. That id has to resolve to the same resource as before, or `textView` will come back null. Each name also still needs checking against the real resources under `com.sc.lazada.R`.

A test should check three things:
- Constructing the popup inflates `popup_choose_time` and finds a non-null list.
- `obtainItemView` returns a view.
- A `ChartChooseViewHolder` built from that view has a non-null `textView`.